The commented-out blocks in CallbackHandler carry labels that explain nothing. They read "not in the tree yet", "aside until its classes are in the build", or just "C2". A reader can't tell what each parked override, constructor or import group is for. The labels also suggest the code is waiting to be switched back on, which isn't the plan. I want each aside to say what it actually covers: which library and which role or kind. Then nobody mistakes it for unfinished app work or tries to restore it by pulling those types into the app.

CallbackHandler is one class that serves many roles. It picks a role by `kind` and reads its captured `target` and `payload` according to that kind. Only the fields and the shared constructor are live. The rest is commented out: the `implements` clause, the overrides `a`, `apply`, `b`, `d`, `e`, `g`, `h`, `j`, `k`, `n` and `apply_2`, the constructors for kinds 12, 6, 15 and 17, and every import group they need. Each of those blocks has a generic header. Most say "library copy: aside until its classes are in the build". Some say "not in the tree yet", and one import group says "C2".

The trouble is that those headers describe a pending state that isn't real. The parked code belongs to library behaviour, not to screens of this app. That covers CameraX's capture sessions, effects renderer and CallbackToFutureAdapter resolvers, datatransport's SQLiteEventStore, Firebase Messaging, Instance ID and Common, WorkManager's work-multiprocess interrupt, and SceneView's camera permission answer. "Until its classes are in the build" invites someone to bring those types into the app and uncomment the block. "C2" means nothing to anyone reading later.

I'll rewrite only the comment text, so each block names its library and role. Examples: the kind 12 constructor is CameraX camera2's, `d` and `apply_2` are datatransport's event deletes and load by priority, and `n` holds the resolvers including "CameraX initInternal". I'm deliberately not taking the two options the code itself suggests. Restoring the blocks would need those library types in the app. Deleting them would lose the record of which kinds this dispatcher served and why the class header once listed those supertypes. Relabeling keeps the record and makes the intent honest. None of the live code changes: the fields, the shared constructor and everything outside comments stay as they are.

Some import groups need care because they aren't roles, only names the parked code uses. `oj.k_2`/`oj.m_2` are Kotlin's Intrinsics and Lazy, `zi.y_2` is Kotlin's Unit, `p1.j` is the concurrent-futures Resolver and Completer, and `zc.n_2` is Play Services' Task. Their labels should say they are names used by the library blocks, not library code in their own right. Two imports sit under misleading packages. `b6_2` under the measurement package actually serves CameraX resolver case 11. `w9_2` under an app binding package is really work-multiprocess's ParcelConverters marshall for `a`. Those labels must say so, or a reader will assume they are app or measurement code. The commented-out class header also gets a list of the libraries its supertypes come from.

Sibling dispatcher files have the same kind of vague asides, so the relabeling probably needs to happen there too. The ConfigActivity constant and the GiftCouponActivity visibility change travel alongside this work, but they don't touch this file's comments. I'll double-check that the kind numbers I cite in labels (12, 6, 15, 17, and resolver cases 11 to 13) match the `kind` values in the parked bodies, so the labels don't introduce new errors.

Since only comments change, the check is mostly mechanical. The file should compile exactly as before, with no block accidentally uncommented and no comment left unterminated. A search should find no remaining "not in the tree yet", "until its classes are in the build" or bare "C2" labels in this file. A quick review should confirm that each label's library and kind match the body it sits above.